The main window still calls the settings and calculator methods by their old names. It uses the old names to clear a settings object, to attach the frame as listener and logger, to start a calculation, to read the calculation's log, and to save, load and apply project settings. The class no longer builds against the current API of those classes, so neither the calculation path nor project-settings save and load work. The frame should use the current method names, with no change to behaviour, threading or order of calls.

Today the frame talks to two collaborators through a small set of calls. On `ResultSet` it calls `reset` before the views fill a fresh settings object, `save` when writing project settings, and `load` then `copyTo` when reading them back into `AppSettings`. On the calculator it calls `addListener` and `setListener` before starting the worker thread, `calculate` inside `run`, and `getData` when it hands the log to `LogRegistry` after errors or completion. This pattern repeats in two places. One is the inner task near the top that holds a `calculation` field. The other is the second task further down that reaches the calculator through `MainFrame.this.calculator`.

Those names are probably gone from the other classes. The operations were renamed so each name says what it does. Clearing the status is `clearStatus`. Wiring the logger is `initLogger`. Wiring progress reporting is `setProgressListener`. Running is `runCalculation`, and fetching the log is `getLog`. The persistence calls are `saveSettings`, `loadSettings` and `applyTo`. The frame is the caller that was not brought along. I still want to open `ResultSet` and the calculator class to confirm each new signature. In particular, `getLog` must return something `LogRegistry.reportProgress` accepts, and `initLogger` and `setProgressListener` must take the frame and the inner task types that were passed before.

One alternative is to put the old names back on the collaborators as thin forwarding methods and leave this file alone. I don't want that. It keeps two vocabularies alive for the same operations and hides the rename from the only caller I know of. The cleaner fix is a straight substitution of call sites in this file. Nothing else here needs to move.

The one thing I must not disturb is ordering. In the first task the calls go add-then-set: the logger hookup comes before the progress listener. In the second task they go set-then-add. I keep each pair in its existing order, because I can't tell whether the calculator cares and there is no reason to change it now. Everything around the calls stays as it is. That covers `setViewsEnabled(false)` before the thread starts, and the `invokeLater` and `runOnEdt` wrapping of the completion and error paths. It also covers the title update and re-enabling the views. The comments above the listener wiring still describe the pair as added and set, which reads fine with the new names, so I leave them. One `getLog` call in the second task sits on a line with trailing whitespace. I change only the method name there so the edit stays small.

I also want to catch every occurrence, not just the obvious ones. `clearStatus` replaces the reset in both the first task's settings setup and the settings object built from the UI later in the file. The log fetch appears in four spots, two per task. A compile of the frame is the real check that nothing was missed. Searching the file afterwards for the old names is a cheap second check.

For tests, building the frame is the first gate. Beyond that, a run through the calculation path should show progress updates and re-enable the views. It should also show the log reaching the registry on both the error path and the success path, for both tasks. A save-then-load round trip of project settings should write a file, read it back into the application settings, and report the "Saved project settings" and "Loaded project settings" messages with the chosen path.